In the bath device main screen, a COMBINE_SYNC frame whose header does not match (byte 3 not 0xC0 or byte 4 not 0x00) still replaces the pending device state. A later apply can then use a foreign frame. Also, a loader that fails on the network-error path is not cleaned up.

In the COMBINE_SYNC branch, pendingBytes is set to the incoming frame before the header is checked. The check only decides whether applyDeviceState runs immediately, which happens when more than 5000 ms have passed since lastSyncTime. So an unrelated or malformed frame can overwrite a valid pending state, and anything that later consumes pendingBytes probably applies garbage. I'll move the assignment inside the header check so only matching frames become pending. I'll keep the current behaviour of not de-duplicating repeated frames, and I'll update the comment to match. A test should send a matching frame and then a mismatched one, then check that pendingBytes still holds the first frame.

Separately, in the loader-finished handler, the error branch shows the network toast and returns early without destroying the loader. The loader then probably stays registered and can redeliver its stale result. I'll call getSupportLoaderManager().destroyLoader(loader.getId()) before that return. I still need to check how the non-error paths release their loaders.